GameBrowser's naming around the board is misleading. The board adapter field and its setter talk about a "tree", the method behind the Flip menu item is called reloadTree, and hasTreeData actually reports whether the board is flipped. Anyone reading Main or GameBrowser is misled about what these calls do. The names should say what the code does, with no change in behaviour.

Today GameBrowser keeps a ChessBoardAdapter in a field called treeAdapter, set through setTreeAdapter. reloadTree calls flipBoard on that adapter and then refreshView, and Main calls it from the menuFlip item. hasTreeData just returns ChessBoardAdapter.isFlipped(). None of this has anything to do with a tree. The names are probably left over from an earlier design, and they make Main's menu handler look wrong. I want to rename them to boardAdapter, setBoardAdapter, flipBoard and isFlipped so each name says what the code does. The bodies stay the same. refreshView still does nothing while currentPosition is null. OpeningBook's LoadingDialog field is named context, which is misleading in the same way, so I'm renaming it to dialog in the same pass.

Renaming is better than adding clearer wrappers next to the old methods, because wrappers would keep the confusing entry points alive. Main's two call sites need updating. I still need to find any other callers of hasTreeData, reloadTree or setTreeAdapter and fix them, or the build fails. No new test is needed beyond making sure the Flip menu still flips the board and refreshes the view.